The public manager interface declares that routePlan and sendLocData throw NaviException, but the enum manager that implements it throws its own BNAException and BNAParamIllegalException. It also talks to the network layer through a separate set of older request and callback names. Callers cannot rely on one exception type, and the exception and request names no longer agree across the platform layer. I want a single exception family rooted at PlatformException, declared by both the interface and the manager, with parameter errors as a subtype. Navigation behaviour must stay exactly the same.

Today the manager enum declares routePlan, sendLocData, checkRoutePlanParam and checkLocInfo as throwing BNAException. Each parameter check throws BNAParamIllegalException: a null plan, a null route plan type, a null guidance range, a missing plan when a location arrives, and a location whose geo point has a lat or lng of exactly 0. Network work goes through RequestExecutor.submit with a LocRequest or a RouteRequest. Results come back through two RequestCallback fields, locCallback and routeCallback, and resetParam calls RequestExecutor.cancelAll. Meanwhile the interface this enum implements declares NaviException. So the contract a caller reads and the types the implementation throws are different names. Nothing in this file ties them together, and that likely only holds if the hierarchies happen to line up somewhere else.

The root cause is that the platform layer grew two naming schemes and the manager was never moved across. I'm settling on PlatformException as the base type and InvalidParamException as the parameter-error subtype, and the interface is switching to PlatformException at the same time. NoCallbackException is defined directly as a subclass of PlatformException. I expect checkLocInfo throws it when msgCallbacks is empty, though that branch is worth re-reading to be sure. With that, every failure path the manager has falls under the one declared base type.

I'm choosing a straight rename over keeping the old classes as deprecated subclasses or aliases. Keeping BNAException alongside PlatformException would leave two roots, and a caller catching one could miss the other. That is the same confusion this work is meant to remove. The request side gets the same treatment: RequestSender.send, LocationRequest, RoutePlanRequest and ResponseListener replace the executor, request and callback types. The constructor arguments stay as they are: locHistory, the location state and locCallback for the location request, and the plan plus routeCallback for the route request. Only the types change. The anonymous callback bodies in locCallback and routeCallback keep their onSuccess(String) shape, so ResponseListener has to offer the same methods the current callback does. I still need to check that.

The behaviour has to stay identical, so I'm keeping the order of checks in sendLocData untouched. When navigating is false the point is logged and dropped silently, before the null-plan check, so no exception is thrown in that state. The 900 ms throttle still updates lastSendTime before checkLocInfo runs. A point that then throws still takes up the window, as the comment says. routePlan still validates first, sets navigating under the class lock, and only sends a route request when the route id or session id is empty. Otherwise it resets and reports success with an empty string. resetParam still cancels every in-flight request, and the comment says locCallback ignores the resulting "Canceled" report. The new sender has to keep that cancellation message for the comment to stay true.

Beyond this file, the exception classes themselves need the new names, and InvalidParamException has to extend PlatformException. The network classes need renaming too. Any other code that imports BNAException, NaviException, RequestExecutor or the old request types probably needs updating, including sample apps and callers of the public interface. The old classes should be deleted once nothing references them.

A test should pin down the contract rather than the names alone. A null plan, a null plan type or a null guidance range passed to routePlan should raise InvalidParamException, catchable as PlatformException. Calling sendLocData while navigating with no plan should do the same. A zero latitude should raise InvalidParamException, and calling sendLocData while not navigating should return without throwing. With no callbacks registered, the test should check that a NoCallbackException is raised and caught as PlatformException. Together these confirm the hierarchy holds end to end.